PaymentResultDialogFragment, the payment status dialog, currently extends a project BaseFragment from app.fragment rather than the standard AndroidX dialog fragment. It should follow the standard dialog lifecycle, as the other dialogs being moved alongside it do, so it can be shown and dismissed like them.

Today PaymentResultDialogFragment extends BaseFragment, imported from app.fragment. Sibling dialogs import BaseFragment from several other places: app.fragments, app.base, base and app.sheet. TimePickerFragment goes further and extends an unclear Y1.m_2 with methods like n1 and q0. That makes each dialog's base type opaque and inconsistent. Swapping the base to androidx.fragment.app.DialogFragment gives this class the documented dialog behaviour. This file needs only the import and the extends clause changed, and I would keep the status/body contract and the close callback as they are. I use plain DialogFragment, not BottomSheetDialogFragment, since the sheet base is only for PaymentStatusFragment.

Still to check: every override in this class must exist on DialogFragment with a matching signature, and callers must show it through a FragmentManager correctly. I'd test that showing it with status and body set renders, that an empty body hides the body text, that a null body still throws, and that close calls the callback.